The Javadoc comments on the tests in BackgroundTest begin with "Job 43:" and "Job 44:". Those numbers say nothing about the behaviour under test. Readers should get plain descriptions of what each test checks, with the numbering dropped.

In BackgroundTest, two tests carry doc comments that open with a job number. One is usageIsTracedOnEachTripToTheBackgroundAndMenuClicksAreRecorded, marked "Job 43". The other is anOldCityToursDatabaseBecomesDownloadsOnce, marked "Job 44". The rest of each sentence already describes the behaviour. The prefix only ties the tests to an outside numbering scheme, and it goes stale as soon as that list moves on. I'll strip the "Job N:" prefix, capitalise the first word, and leave the wording otherwise as it is. Test names, bodies and assertions stay untouched.

Other test classes probably use the same convention. I still need to look at the sibling AppTest subclasses and clean them up in the same way so the suite stays consistent. Only comments change, so behaviour doesn't change and no new test is needed. The suite should still compile and pass exactly as it did before.